The revocation-status persistence code still uses the old, awkward property names on the OCSP check response, such as validUntil2, isVerified, isNonceVerified and errorBits. The response type's properties are being renamed to clean names, so the store must read them under their new names to keep building. What is saved to the database, and how, should not change.

Right now saveResponse builds a ContentValues row from a RevocationCheckResponse. It reads validUntil2 into the next-update column, isNonceVerified and isVerified as 1/0 flags, and usagePolicy.errorBits into the usage-policy errors column. The response class is moving to ttl, verified, nonceVerified, status and revokedAt, and the usage policy now exposes error. The checker already compares ttl against System.currentTimeMillis() and copies these fields when it rebuilds a cached response, so this store has to follow or it will not compile. I am only swapping the property accesses. The columns, the 1/0 mapping, the reset of the retry count to 0, the role column and the alias-only LIKE selection all stay as they are. I will not use this change to make the row match on role as well as alias.

The main risk is meaning rather than spelling. ttl must still be an absolute valid-until time in epoch milliseconds and not a duration, or the stored next-update value would be wrong. The checker's comment describes it that way, but I still need to confirm it in the response class. I also need to check that usagePolicy.error is the same bit field that errorBits was. Other callers of the old names probably need the same update. A test should save a response and read the row back, checking that the next-update column, both verification flags and the error bits come through the same as before.